Three problems in the project comment screen. When replying to someone, deleting the last character with Backspace cancels reply mode at once, though it should cancel only when Backspace is pressed on an already empty box. After deleting a comment, the list's load-more state seems wrong. The screen also keeps a static reference to the Activity that opened it, which can leak that Activity.

The key listener on commentInput checks KEYCODE_DEL only on ACTION_UP. By then the EditText has already handled ACTION_DOWN and removed a character. So if one character is left, a single press deletes it, and the emptiness check sees an empty box and leaves reply mode: replyUserId is cleared and the normal hint comes back. The fix is to check on ACTION_DOWN, before the EditText deletes anything. Then "empty" means it was empty before the press. Only one action is checked, so one press still triggers once. Enter stays on ACTION_UP. I'll update the comment to describe both rules. A test should show that deleting the last character keeps reply mode, and a second Backspace on the empty box ends it.

In the delete callback, after the comment is removed and the count updated, onLoadMoreDone(true) is called. The flag probably means there is no more data, so deleting one comment would wrongly stop further paging. Passing false should refresh the list and keep load-more working. I still need to check the flag's meaning in AbsListActivity.

The start() helper stores act in a static sActivity field that nothing here reads. A static Activity reference outlives the Activity and can leak it. I'll remove the field and its assignment, after confirming no other code uses it.